The review helper, which asks users to rate the app and falls back to opening the store page, still reads like Java written in Kotlin. It calls getter methods such as getResult(), isSuccessful(), getLocalizedMessage() and getPackageName() instead of using Kotlin property access, and one line ends in a stray semicolon. This clutters the code and triggers IDE and lint warnings. The file should be idiomatic Kotlin, matching the cleanup going on in related files, with the review flow, fallback behaviour and logging left exactly as they are.

ReviewHelper requests a ReviewInfo task, then launches the review flow. If the request or the launch fails, it logs the exception's message and opens a store intent built from a decrypted prefix plus the package name. If that intent also throws, it logs the message and notifies AdInitializer.mEvlaLinSdkListener through onReviewTriggerFail. Along the way the code mixes styles. It already uses task.isSuccessful as a property in one handler but calls isSuccessful() in onReviewFlowFinished. It also calls getResult(), getLocalizedMessage() and getPackageName() as methods. Kotlin exposes all of these as synthetic properties, so the IDE flags each call.

My plan is to swap each getter call for its property form: task.result, error.localizedMessage, e.localizedMessage and context.packageName. I'll also drop the trailing semicolon after the onReviewTriggerFail call. These are purely mechanical rewrites that compile to the same getter calls, so behaviour does not change.

I'm leaving intent.setData(...) alone. Changing it to intent.data = ... is a separate style choice, and I want this pass limited to the obvious inspection warnings. The decrypt calls, log text and listener call stay untouched. The related files are getting a similar tidy-up, such as renaming configId to appId in LoginFlow, so this fits the same effort.

The main edge case is that localizedMessage is nullable, exactly like getLocalizedMessage() was. String concatenation with a null prints "null" in both forms, so the log output stays the same. task.result carries the same platform typing as before, so the explicit ReviewInfo annotation behaves unchanged.

No new logic means no new unit test. A quick check that the module compiles is enough, and if an existing test drives openReviewFallback with a failing startActivity, it should still see the listener's onReviewTriggerFail called once.